Calendar calls across the app pass bare integers for field numbers, such as add(6, 1) or set(11, 12), and the reader has to look up what each one means. Replace them with the named Calendar constants so date-stepping code is readable, with no change in behaviour.

In DateRangeStore, both day loops step through the range with day.add(6, 1). The comment inside the first loop has to explain that 6 is Calendar.DAY_OF_YEAR. The same literals appear in other classes: 11 and 12 for HOUR_OF_DAY and MINUTE, 5 for DAY_OF_MONTH, 13 and 14 for SECOND and MILLISECOND, 1 for YEAR and 2 for MONTH. I want the named constants because they compile to the same int values, so behaviour stays identical. DAY_OF_YEAR still rolls over month and year boundaries, and comparing two dates by DAY_OF_YEAR in CalendarEvent keeps its existing meaning.

The risk is a wrong mapping, so I'm checking each literal against the Calendar field numbers. In GoogleCalendarSync, a fully qualified name avoids adding an import. YearSelectionListener needs an import of java.util.Calendar. Some comments that spell out the numbers may need updating too. No new test logic is needed, but the existing date-range and slot tests should still pass unchanged. A sweep for any remaining bare literals in get, set and add calls is also worth doing.